In the virtual port latency warning dialog, a latency test that fails or is interrupted leaves the dialog stuck in its "testing" state. The button that starts the test has already been removed, so the user cannot try again without closing and reopening the dialog. The content panel is also rebuilt from the background test thread, when Swing components should only be touched on the UI thread. After a failed test the dialog should return to its initial state so the test can be rerun. All panel updates should happen on the UI thread. A finished test should not leave a worker thread running.

Today the start-test button's listener calls initContentPanel with START_TEST, which removes the button from the panel. It then starts a thread named "ltwarning" that calls testLatency. If the result is non-null, that thread calls initContentPanel directly with TEST_FINISHED and the summed upload and download times. If the result is null, nothing happens, so the panel stays in the testing state with no button. So initContentPanel runs on both the UI thread and the test thread. It builds components, adds them to m_contentPanel, and queues only the pack and repaint onto the UI thread. Mutating the component tree off the EDT is a real hazard, not just a style issue.

My fix is for the test thread to pass the whole outcome back through UIThreadUtils.runInUIThread. There I pick TEST_FINISHED when the result is non-null and NO_TEST otherwise. NO_TEST probably rebuilds the panel with the button, so the user can retry. The result has to be final or effectively final to be captured by the inner Runnable. I prefer this to adding synchronization around the panel, because the EDT is the only correct place for Swing work. With all callers now on the UI thread, the runInUIThread wrapper around pack and repaint is no longer strictly needed. I leave it in as a harmless queue and only correct the comments, including the one saying the button is never added back.

Retrying raises a second issue. testLatency submits a FutureTask to m_executor, which is probably a single-thread executor that is never shut down, so its worker lingers. With repeated tests I don't want idle threads to build up. Right after execute, I call shutdown on it and swap in a fresh Executors.newSingleThreadExecutor. shutdown still lets the submitted task finish. The new executor creates no thread until it is used, so the swap costs nothing if no retry happens. This needs a cast to ExecutorService and that import. I should check that m_executor is declared as something it can be assigned to, and that it is really built from Executors.newSingleThreadExecutor so the cast holds.

A test should confirm three things. A null result from testLatency brings the dialog back to NO_TEST with the button present. A successful result shows TEST_FINISHED with the summed latency. Every initContentPanel call happens on the EDT. It should also check that a second test run after a failure works.